SessionLoader sends its name/value request through a use case the view model no longer exposes. It also collects the result with a collector the project no longer uses for this screen. The loader should go back to compiling and should feed the request's results into the view model the way the neighbouring screens now do.

Today SessionLoader's state machine, at label 0, takes viewModel.sessionUseCase and calls execute with a PostRequestTriple of name, null and value, passing itself as the continuation. At label 2 it collects the returned Flow through com.bumptech.glide.e_2.r with a KeywordRequestData collector. The view model now provides recommendBasicPostUseCase, the same use case loadTotals calls with a PostRequestTriple, so I switch to it. Its execute probably takes only the request, so the explicit continuation argument goes, and I need to confirm that signature. The middle field stays null as before.

For collection I use FilterStatusCollector(viewModel, null) instead of KeywordRequestData. I still need to check that it accepts this view model type and the emitted result type. The label and COROUTINE_SUSPENDED checks stay as they are. A test should check that name and value reach the request with a null middle field, and that emitted results reach the collector.